When a player dies holding a totem of undying in either hand, the grave handling still runs and takes the inventory, the totem included. The totem then can't save them. A held totem should work as in vanilla: the player survives with inventory and totem untouched.

The death handler returns true early only when graves are disabled. In every other case it goes on to collect the inventory into a grave. The totem of undying acts after this allow-death event, so by the time vanilla looks in the hands, the totem has already been moved out. I want a second early return that comes after the graves-enabled check. It tests the main hand (method_6047) and the offhand (method_6079) for the totem item (class_1802.field_8288, matched with method_31574) and leaves everything as it is. I'd rather skip grave creation entirely than try to hold back only the totem, because the player won't actually die, and a half-emptied inventory would still be wrong.

A totem kept elsewhere in the inventory does not count, which matches vanilla. The test should give a player an offhand totem and some diamonds, then call ALLOW_DEATH. It should assert that the call returns true and that both the main-hand and offhand stacks are unchanged.